In the notice list, loading the next page with the pull-to-refresh control throws the user back to the top of the list. Each response replaces the list's adapter and rebinds the view. Loading more notices should append them and keep the scroll position. Only a first-page load should reset the list.

Right now every response handler builds a fresh NoticerItemAdapter over the same `list` object. It then calls notifyDataSetChanged, fetches the refreshable ListView from mPullRefreshListView, registers it for the context menu and calls setAdapter. Calling setAdapter on a ListView resets its scroll state. So after a pull-up "load more", the user lands back at the top even though the new items were only appended to `list`. The mode is then set to BOTH and refreshing stops.

I'll gate the adapter creation and rebinding on `page_no == 1`. Later pages reuse the adapter that already wraps the shared list. The remaining work is to make sure that adapter is told about the appended items, probably via notifyDataSetChanged on the existing mAdapter, which still needs a look in the code above. Context-menu registration only needs to happen once. A test should load page two and check that the adapter instance is unchanged, the items are appended, and the first visible position is preserved.